Classes such as SyroTroCornerTabActivity, HomeDisplayView and SyroTroModel now belong to the syrotro feature and should no longer live under the generic homeshopping package. Callers, including this alarm-list adapter file, must reference the new location so the project still compiles once the classes move.

This file imports SyroTroCornerTabActivity, HomeDisplayView and SyroTroModel from com.ebay.kr.homeshopping subpackages. Those classes are moving to com.ebay.kr.syrotro with the same subpackage layout: corner.tabs.ui, data and home.data. I only need to rewrite those three imports. Simple names stay the same, so no code below the imports has to change. SyroTroCornerHomeViewModel is still imported from com.ebay.kr.homeshopping.corner.home. I am leaving it there because it is not part of this move. I will probably need to check that the class really stays there and was not moved too.

Many other files import SyroTroCornerTabActivity, and one also uses SellerContactDialog, so every one of them needs the same update. The check is a full build. Any import left on the old package will fail to resolve. Grepping for com.ebay.kr.homeshopping.corner.tabs.ui.SyroTroCornerTabActivity should also return nothing afterwards. Layouts, manifest entries or reflection that name the activity by its fully qualified name need a look as well, since the compiler will not catch those.